The storage module does not build. The hand-written Room access code for active services no longer agrees with the active-service entity. It refers to a localized-name model that the entity does not use. It also reads the promo-filter flag through an accessor the entity does not expose. The coupon code has the same kind of drift across several localized-text and coupon model names. I want all of these to agree on a single set of model types, so that the module compiles and active services and coupons can be stored and read back again.

ActiveServiceDaoImpl binds an ActiveServiceLocal into a prepared statement and rebuilds one from a cursor in two query paths. To bind, it reads entity.getName() as a LocalizedString and unpacks ar, en and fr into their own columns. To read, it constructs a LocalizedString from the three name columns and passes it to the ActiveServiceLocal constructor. The entity is being moved to declare name as LocalizedStringDAO, and the coupon code uses the same type. So every mention of LocalizedString here has to become LocalizedStringDAO: the import, the local in the binder, and both places where a name is constructed. The constructor order (Arabic, English, French) and the column indices stay as they are.

The boolean is a separate problem. The entity is a Kotlin data class with a property named displayInPromosFilter. Kotlin only produces an is-prefixed getter when the property name itself starts with "is", so the Java accessor is getDisplayInPromosFilter(), not isDisplayInPromosFilter(). I am fixing the call instead of renaming the Kotlin property, because the column name is pinned by @ColumnInfo and renaming the property would spread into other callers. The value is still stored as 1 or 0.

The binder still assumes name is non-null and calls each language getter on it without a check. That is unchanged, and I keep the comment that says so. Other code that referred to the old names, such as LocalizedString2, Coupon2, CouponEntity, Converters and the util helpers, is being moved to the new names in the same sweep. A test should insert ActiveServiceLocal rows with the flag true and false, and with some language strings null, then read them back through both query paths. It should assert that the entities come back equal.